When a bank's program sheet is open in the mortgage calculator and the phone is turned, the sheet does not come back with the same offer. The program's title and bank name should still show after rotation, so the user doesn't lose what they were reading.

Right now ProgramDialog takes its ProgramData through a constructor parameter and keeps it only in a field. When the activity is recreated, the system rebuilds fragments with the no-argument constructor and restores their arguments Bundle. The program is never stored anywhere it can be restored from, so the re-created sheet has no data. Probably it crashes on instantiation or comes back empty instead of showing the program again.

I'll add a no-argument primary constructor and keep a secondary one that takes ProgramData, so the existing call sites still work. That secondary constructor serializes the program to JSON with Gson and puts it in the arguments. The programData field becomes a lazy value that reads it back with requireArguments(). Making it Parcelable is another option, but that would change the model class. Gson is less invasive, assuming every field in ProgramData round-trips through JSON, which I still need to check. The test opens a program, recreates the activity, settles, and asserts that the title and bankName texts are still "Стандартная" and "Банк Север".